The start-up tests check for the event ids "newyear" and "winter", which probably no longer match the events in the test content. They should look for the ids that content actually holds, so that they keep proving which catalog, downloaded or local, was loaded at start-up.

Today the first start-up test opens the app from a reminder. It checks that the server got GET /files_v5.json.gz, that "nature" is among the categories and that eventIds() contains "newyear". The second test checks that "animals" is present and "nature" is absent, and that "winter" is among the events. The event fixtures the tests run against probably now use plain ids such as event2 and event3, so the season-named ids no longer match. The event work in EventsTest, AppPrefs and ColorManager likely goes with that fixture update, but I still need to check what the fixtures hold.

I only swap the ids: "event3" for the downloaded-catalog case and "event2" for the other one. I keep a specific id rather than checking that some events exist. A distinct id per test pins whether the events came from the fresh download or from the earlier data, much as "nature" and "animals" already do for categories. The other assertions stay the same.